The shared background-task base class is locked to AsyncTask<Void, Void, Void>. No task can take typed parameters, report typed progress or return a typed result. Make the base generic so future tasks can choose their own types, and keep every existing task working as it does now.

Today AsyncTaskWithValidate extends AsyncTask<Void, Void, Void>, and its default doInBackground takes Void... and returns Void. Every subclass, including getGeographicItemsTask, httpPostRegisterUserTask and httpCheckEmailUserTask in RegisterUserActivity, extends it raw with no type arguments. Any task that needs a real input or result has to work around it with fields. I want AsyncTaskWithValidate to take <Params, Progress, Result> and pass them through to AsyncTask, with the default doInBackground becoming Result doInBackground(Params...) that still returns null. The validity check method stays as it is.

Once the base is generic, a bare extends AsyncTaskWithValidate becomes a raw type. The overrides of doInBackground(Void...) and onPostExecute(Void) would then probably draw raw-type warnings or no longer line up cleanly. So every subclass has to say <Void, Void, Void> explicitly to keep today's behaviour. That covers this file's three tasks and the ones in other activities, fragments and controllers. The callers of execute() need a check too. A build with unchecked and rawtypes warnings enabled should show no remaining raw uses, and the existing task flows should behave the same.